When a recharge option view is created in code instead of from XML, it comes up empty. Its child views are never created, so setters do nothing and getMoney, getGrant and showTabText crash. Its id is also kept apart from the normal view id, so lookups and state handling that rely on the view id do not see it. Code-created instances should work like XML-inflated ones.

At present initView returns early when attrs is null. That is the path taken by the one-argument constructor, so the layout is never inflated and every child view stays null. The null-checked setters silently do nothing, but getMoney, getGrant and showTabText dereference the children and throw. The attributes are only needed to override isCheck, money and grant, so I will read the TypedArray only when attrs is non-null. In every case execution then continues to the inflation and layout-param code that follows. Without attrs, the fields keep whatever defaults they are declared with, and I should check those defaults against what the later setup does with them. Bailing out less, or null-guarding the getters, would hide the problem instead of fixing it.

setId currently stores the value only in the private id field, and getId returns that field. The framework's own id is never set, so findViewById and saved-state keyed by id never see it. I will keep the field assignment for any internal use, also call super.setId, and have getId return super.getId(). A test should build the view with just a Context, check that getMoney and getGrant do not throw, and check that setId makes the view findable from its parent.